The change-password screen is still built on the old base activity, the old request callback and request manager, and the old request package. Its sibling screens (nickname, settings, change mobile) are moving off those pieces, so this screen would be left behind. It should use the project's current base activity, networking layer and account request, plus the current text-change listener of the custom edit text. Nothing visible to the user should change: both passwords hashed, code 1310 with its fixed message, the "修改成功" toast before closing, and the Save colour tied to field lengths.

Today BGUserInfoUpdatePasswordActivity extends BaseActivity and implements CustomEditTextWithDel.OnShowTitleBarListener. On save it builds a ChangePasswordRequest from module.user.info.request, passing the MD5 hex of the old password and of the confirm field. It attaches a RequestCallback<Map<String, String>> whose onFailure and onSuccess both call dismissLoadingDialog. It shows a dialog with showLoadingDialog(this, "正在保存") and runs the request through RequestManager.execute, tagged with the activity's hash code. onShowTitleBar(boolean) darkens the right title item only when the flag is true and all three fields hold at least 6 characters.

The reason to touch it is the wider migration. The nickname, settings and change-mobile activities are moving to LoadingActivity, with ApiCallback and ApiRequest from libcommon.network.request, and the nickname and logout requests now live under account.request. The password screen leans on the same old types. It should move in the same step so the old base and request manager do not stay alive for one screen. I'll also switch the edit text listener to CustomEditTextWithDel.TextListener and its onValidityChanged(boolean) method. The body stays the same: same flag, same 6-character checks, same colour.

I'm keeping this a mechanical port, not a rework of the flow, and mirroring the shape the nickname screen takes. The request is built the same way. Callbacks map over directly: onFailure becomes onError(int, String), and onSuccess becomes onStringMapResult(Map<String, String>). dismissLoadingDialog becomes hideLoading, and showLoadingDialog becomes showProgress with the same "正在保存" text. RequestManager.execute becomes ApiRequest.execute with the same hashCode tag. I could have restructured the save case or moved validation around, but keeping it line-for-line lets review focus only on the type swap. The one real risk is the callback. ApiCallback is not generic, so I have to override the result method that matches a string map. If I pick the wrong one, success probably falls to a default no-op, and the dialog would never hide and the screen would never close.

Some details must survive untouched. Code 1310 still gets its fixed message, and any other error still shows the callback's message. The save case still has no break and falls into default, which only breaks. Both paths still hide the loading indicator before doing anything else. The Map import is still needed for the success signature. Beyond this file, ChangePasswordRequest has to exist under account.request. CustomEditTextWithDel has to expose TextListener with onValidityChanged. Wherever this activity registers itself as the listener, that call probably needs a look in case the setter name changed too.

A test should check the following. A 1310 error shows the fixed text, and any other code shows the message passed in. A success shows "修改成功" and finishes the activity. The loading indicator is hidden on both paths. The request carries the MD5 of the old password and of the confirm field. The right title item turns dark grey only when the validity flag is true and all three fields have at least 6 characters.